MailMessage no longer lines up with the internal helpers it relies on, which have been reworked across the library (contact conversion, MHT formatting, Gmail photo requests and others). Its load, validate and save paths, linked-resource handling, subject charset recovery, attachment header handling and multipart envelope construction still call the old members, so the class does not build against the current helpers. I want MailMessage brought back in step so it compiles and behaves as before: same usage reporting on file operations, same subject decoding, same linked-resource matching, and a signed or enveloped message whose outer multipart keeps a valid boundary of its own.

MailMessage is a thin layer over many internal helpers, and several of them now expose different members. On file-based load, EML validation and the two save paths, it still calls the old usage-reporting entry points on Metered: one takes a byte length after loadByFormat, and the others take the FileStream after validateEml, saveAsEml or saveToStream. I only need to point each call at the equivalent current method, reportBytesUsed for the length and reportStreamUsage for the stream. The surrounding try/finally that disposes the stream stays exactly as it is, and the order of work then report stays too.

The linked-resource pass decides whether a resource's link value names the file it came from. Today it asks the resource for a data source and that source's file name. That accessor chain has changed, so I will check whether the resource's stream is a FileStream and compare its name to the link's original string, ignoring case as now. If the stream is not a FileStream, or is null, the instanceof check is false and we fall through just as a missing data source did before. I am assuming FileStream.getName gives the same path the old file name did. That needs a quick look, or link matching for file-backed resources will silently stop working.

Subject charset recovery is the most delicate part. When the content encoding is known but no subject charset was recorded, the code re-decodes the raw subject bytes. It used to read a BinaryProperty from the property bag by key 30. Now the raw value lives in the header collection, so I will take the first value under ResponseCodeTable.nameOf(30), try-cast it to EncodedString and decode getData with the found encoding. The null and empty-array guards carry over unchanged. If the header is absent or is not an EncodedString, the subject is left alone.

Several smaller spots need the same kind of update. Clearing the alternate view's charset now passes null instead of EncodingConverter.empty. The embedded-message header lookup uses MessageHeader.HEADER_KIND rather than MessageComponent.Header. The attachment's nameOf(7) value is written to its own headers rather than to its MAPI attachment properties. The last-segment decoding calls FieldNameHelper.decode. When a view part takes over from the view's MIME part, it copies the content location rather than the whole content-header set. That last one is a narrowing, and I should confirm that nothing besides content location was being carried across in practice.

The envelope construction deserves more thought. A new MultipartEntity creates its own boundary, and the old applyContentType call replaced its content type wholesale. I will instead save the envelope's generated boundary, set a copy of the source content type and then restore that boundary. Copying keeps the envelope from sharing a mutable ContentType with the message. Restoring the boundary keeps the outer multipart distinct from the body part, which swaps boundaries with the view part some eighty lines earlier. Reusing the source object directly would be shorter, but a later boundary change on either side would then leak into the other.

Tests should cover these behaviours. Load, validate and save through file paths should still succeed and dispose their streams. A message with a non-ASCII subject and no subject charset should come back with the subject decoded in the body's encoding. A file-backed linked resource whose link matches its file name in a different letter case should be detected. For the single-attachment envelope case, the outer part should carry the expected media type and a boundary that differs from the inner part's. Round-tripping should also show the attachment's nameOf(7) value on its headers.